The commodity order "all" list page takes its order type only through a constructor parameter. When the system destroys and re-creates the fragment, for example after process death or a configuration change, the type is lost or re-creation fails. The page should keep its type across re-creation.

Today CommodityOrderAll declares `type` as a primary-constructor parameter. The framework re-creates fragments by reflection with a no-argument constructor, and this class has none, so re-creation fails. Even where it could run, a constructor field would not survive being re-created. The usual fix is to keep the value in the fragment's arguments Bundle, which the system saves and restores.

I'll give the class an empty primary constructor and keep a secondary constructor taking `type`, so existing call sites stay unchanged. That constructor puts the value into the arguments under "type". The field becomes a lazy read of `requireArguments().getString("type")!!`. Being lazy, it is only read once the arguments are set. The same fix applies to the sibling fragments that also take constructor parameters. A test should re-create the fragment, for example by recreating its activity or through a fragment scenario, and check that `type` is still the value it was built with.